Several UI tests fake a lost network by setting the "scm.service.url" system property to an unreachable local address, and that line is copied into many tests. The tests should state "the network is down" in one shared place, so the intent is clear and the dead address can be changed once for every test.

Right now GodownTest, FpShopTest, MlsReportsTest and EntryScreensTest each break the network by calling System.setProperty("scm.service.url", "http://127.0.0.1:1/scm") inline, sometimes twice in one loop. The tests then check for the "Network Error. Please try later." dialog. The copy gives no sense of why a port-1 address matters, and any drift between copies would quietly stop a test from exercising the error path. AppDriver already owns the related controls, such as serve(), hold(), release() and idle(), so the counterpart belongs there.

I'm adding a static AppDriver.networkDown() that sets the same property to the same value. I'm also adding a note that serve() points the app back. It is a plain static method, not a rule or fixture, because the tests switch the network off mid-flow: after a tap, between serve() and a pick, or while a task is held. Ordering relative to those calls has to stay exactly as it is. Each call site is a like-for-like swap, so behaviour doesn't change. The existing assertions on the error dialog and on returning to MainTabActivity keep pinning it.